The create-shipment flow picks its screen mode from bare numeric navigation codes such as 501, 101 and 201. These codes are repeated across fragments with only comments to say what they mean. I want each mode identified by one shared, named value, so the fragments cannot drift apart and a reader can tell what each mode is.

WasteTypeFragment compares args.type to the literal 501 in two places. In onResume it sets viewModel.isFirstWasteType when the type is 501. In the confirm handler the same check decides whether to clear that flag and move forward, either to order details or to shipment creation, or to pop back instead. LocationDetailFragment navigates here passing that same 501. Because the sender and the receiver each hard-code the number, a typo on either side would quietly break the first-pass flow. I'm replacing both comparisons with the shared constant for the initial waste-type mode. I'm also updating the caller, along with the sibling codes 101, 102, 201 and 202 in the location, search and onboarding fragments, so every site reads from one definition.

This is a pure rename, so behaviour must not change. The constant has to equal 501 so that any saved back stacks keep working. The plain 0 and 1 values and the 401 passed to package detail probably deserve the same treatment later. I'm leaving them alone for now. A test should confirm that navigating with the initial waste type still sets isFirstWasteType and takes the forward route on confirm, and that any other type pops back.